Many methods across the app, including several in AudioListAdapter, still contain leftover timing code. Some assign `System.currentTimeMillis()` to a local `start` that is never read. Others call it bare and discard the result. This dead code clutters the methods, misleads readers into thinking timing is measured, and may trigger unused-variable warnings. It should go, with behaviour left unchanged.

In AudioListAdapter, the constructor, `onLoadFinished` and `onItemClick` each set `long start = System.currentTimeMillis()`. Nothing in the lines around those assignments reads `start`, so it is almost certainly dead. The same pattern shows up across other classes. Some keep a `start` or a `lastStoppedTime` local that seems unused. Others call the method bare, sometimes marked "dummy call". I could wire these into real logging, but nothing consumes a timing value today. Adding measurement would be new behaviour, not cleanup, so deleting them is the right scope.

The calls have no side effects beyond reading the clock, so removing them cannot change control flow or state. The one thing to confirm is that no later line in each method still refers to `start` or `lastStoppedTime`. If one does, the build fails, which catches the mistake. A test can't really observe this. The existing adapter and fragment tests should simply pass unchanged, and a compile plus lint check should show the unused-variable warnings gone.